Some local variable names in this activity are confusing. In the search handler, a local list has the same name as the activity's songList field, so the filtering loop is hard to follow. The theme check in onResume uses a throwaway name. I want clearer names and the same behaviour. Later edits should not mix up the full category list and the filtered list that clicks index into.

In onQueryTextChange, a local List<Song> named songList holds every song from mDBHelper.getAllSongIndex(cat_id). It shadows the field of the same name. The loop filters that local list on number or title. Then this.songList = fileterList writes the result back to the field, and onItemClick and removeFavoutire index into that field. The qualifier is the only thing separating the two, so anyone who drops "this." silently assigns to the local and breaks click handling. I am renaming the local to categorySongs. With no shadowing left, the assignment can be a plain songList = fileterList and still reach the field. Renaming the field would touch every reader, so renaming the local is the smaller change. In onResume, temp holds the theme name ("DarkTheme" or "AppTheme") derived from settings, which is compared against currentTheme. savedTheme says what it is.

Behaviour must not change. The filter still uses contains on getSongNumber and getTitle, the adapter setup stays the same, and the finish/restart path with overridePendingTransition(0, 0) stays the same. Nothing else in the file should refer to these locals, but a quick compile confirms that. A useful check is that after typing a query, tapping a row opens the song at that filtered position rather than the unfiltered one. That check pins down that the field, not a local, receives the filtered list.